The audio playlist manager service no longer fits the playlist, loader, builder and audio service code it depends on. Its broadcast helper is used through unclear one-letter names, and several loader, builder and service calls do not match what those classes offer. It also misreports loads: when the playlist loader finishes normally, the run is reported as "cancelled loading" and listeners get an error instead of the loaded playlist. I want this manager to build against the current shared playlist code, to behave like the radio playlist manager, and to report a load as cancelled only when it really was cancelled.

Right now the manager holds its broadcast helper as `android.support.v4.content.c`, gets it with `c.a(this)` and sends every broadcast with `a(bcast)`. The meaning of those names is unclear, and the new AudioService already imports and uses `LocalBroadcastManager`. So I am switching the field, the `getInstance(this)` call in `onCreate`, and all the broadcast sends in the load, expand, error and saved paths to the readable names. Every intent still goes through the same local broadcaster with the same actions and extras.

The loader calls are the bigger problem. `onDestroy` checks `isLoading()`/`isSaving()` and sets `Playlist.PlaylistLoader.State.CANCELLED`. `loadPlaylist` calls `load(...)` and then tests `!loader.isLoaded() && !loader.isFailed()`. The Radio manager uses a different set of names on the same loader: `isReading`/`isWriting`, `LoaderState.CANCELLED`, `open`, `isCancelled`, `hasFailed` and `getPlaylist`. I am following that set instead of adding adapters, because both services should use one loader the same way. The cancel action and `onDestroy` both set `LoaderState.CANCELLED`. `onDestroy` still leaves a save alone when `status` is `SAVING`, so a half-written file is not left behind.

The real bug is in the check after `loadPlaylist` returns. It treats `loader.isLoaded()` as a reason to report `CANCELLED_LOADING` and call `broadcastError`, and the comment above it says the same thing. The result is that a normal, finished load is sent to listeners as a cancellation. Inside `loadPlaylist` there is a matching inversion: the freshness check and `getPlaylist` only run when the loader is *not* loaded. The fix is to test `isCancelled()` in both places. That way the cancel flag, a cancelled loader or a cancelled expander produces the cancelled report, and a loader that neither was cancelled nor `hasFailed()` moves on to the age check. I am not changing the stale rule (a negative age or an age over the limit when a max age is set).

In the expand path, the builder is filled from `source` through `hostFolder`, `extension`, `trackPrefix` and `trackRoot`, and then `withTracks(...)` is called. The Playlist class I am working against has `folder`, `autoMode`, `shuffleMode` and `repeatMode`, and the Radio manager copies exactly those onto the builder's `key` and the three modes before calling `addTracks(...).build()`. I am doing the same here, so an expanded list probably keeps the folder and play modes of the list it came from. Whether `source` really is a Playlist in every path still needs a check. After a fresh load, the service notification becomes `AudioService.onPlaylistLoaded(playlist)` instead of `setCurrentPlaylist`, which matches the hook the Radio manager calls.

I still need to check that nothing else in this file refers to the old loader or builder names, and that any receivers registered with the old broadcast helper now register with `LocalBroadcastManager`. Otherwise they will never see these intents. Whether the expand success path here should also notify AudioService, the way the Radio manager does, is worth a look, but I am not adding that now.

Tests should cover these cases. A successful load broadcasts the loaded playlist id and filename, not `CANCELLED_LOADING`. A cancel during a load gives `CANCELLED_LOADING` plus an error broadcast. A failed load gives neither a playlist nor a fresh status. A stored file dated later than the load start counts as stale when a max age is set. Destroying the service while `SAVING` leaves the loader state as it was. An expanded playlist carries over the source's folder and modes.